Opening a detail screen through BaseFragment's navigation helper puts the fragment in the content frame without a tag. So lookups that find the current screen by its class name, such as getActiveFragment, come back empty. Screens opened this way should be findable by their class name.

Right now the helper builds a name from detailFragment.getClass().getName(). It pops any earlier back-stack entry with that name and calls ft.replace(R.id.content_frame, detailFragment) with no tag. Then it adds the transaction to the back stack under the same name. The back-stack entry has a name, but the fragment itself has none. Anything that calls findFragmentByTag with the class name, which is probably how getActiveFragment works, gets null. The fix is to pass the same tag string to replace, so the back-stack name and the fragment tag match. I prefer this to searching the back stack or tracking the current fragment in a field. The class name is already computed here, and the pop step already keeps at most one entry per class, so the tag stays unique in the frame. I still need to check how getActiveFragment builds its lookup key.

When managerFragment is null the helper still does nothing. A test should open a screen and then check that findFragmentByTag with its class name returns that instance. It should also open the same class again and check that the lookup returns the new instance.